AbstractConsensysApi re-exports the Bluetooth ports system property as an alias of the constant that PlatformHwManager owns. It also keeps a one-line private wrapper around the hardware scan. Both are redundant indirections that hide where the setting actually lives. The API class should stop carrying them, and tests and callers should refer to the property where it is defined so there is one source of truth.

At present AbstractConsensysApi declares BLUETOOTH_PORTS_PROPERTY as a plain copy of PlatformHwManager.BLUETOOTH_PORTS_PROPERTY. Its private scanHardware() does nothing but call platformHwManager.readDeviceInfo(). Both startPlatformManager() and getBluetoothDevices() go through that wrapper. The alias adds no behaviour, yet tests such as BenchWindowsTest and ShimmerServerJobTest set and clear the property through AbstractConsensysApi, which suggests the API class owns it. I'll drop the alias and the wrapper and call readDeviceInfo() directly in both places. I won't keep the alias as a deprecated forwarder, because nothing gains from two names for one string.

Outside the API class, every use of the alias has to move to PlatformHwManager. In BenchWindowsTest the setup and teardown already use PlatformHwManager.DOCK_PORTS_PROPERTY, so switching the Bluetooth property there only changes the qualifier. ShimmerServerJobTest also needs a new import of PlatformHwManager. Other references to the removed constant or to scanHardware probably exist elsewhere in the project and still need a search, or compilation will fail. Behaviour should not change, because the string value is identical. The existing tests, which start an emulated sensor on the named port, should keep passing and confirm that the Bluetooth device still appears.